The redeem screen can get stuck on its loading spinner with no way forward. When the request for redeem options fails, such as no connection, a server error or an expired session, nothing happens. The wheel keeps spinning and the user gets no explanation. The same happens when the response arrives but cannot be parsed. In every failure case the spinner should stop and the main content should stay hidden. An expired session (401) should go through the app's usual re-authentication flow. Any other failure should show the app's standard no-internet message, so users are never left waiting on a dead screen.

Right now the success handler of the redeem-options request builds a JSONObject from the response via ResponseHelper. It reads a series of boolean flags and minimums with getBoolean/getInt, and only at the very end hides progressBar and shows redeem_main. If any key is missing, getBoolean or getInt throws JSONException. That exception is caught and only printed, so the wheel keeps spinning forever. The UnsupportedEncodingException branch behaves the same way. onFailure is an empty method, so a network error or any non-2xx status also leaves the wheel spinning, with the option blocks at their layout visibility.

The fix is to make every exit path stop the wheel. In the JSON catch I hide progressBar and show the standard no-internet toast through ToastUtils. ToastUtils is probably already used elsewhere, though its exact method name still needs a check. I also widen the encoding catch to a general Exception. ResponseHelper.getJSON could plausibly throw something unexpected, or return something JSONObject can't take. Catching broadly here keeps the screen from hanging for reasons beyond the two checked exceptions. The UnsupportedEncodingException import then becomes unused and goes. I considered moving the wheel-hiding into a finally block. But success needs the wheel hidden together with redeem_main shown, and failure needs it hidden with a toast. Explicit handling per branch is clearer than splitting that logic.

For onFailure I hide the wheel and branch on the status code. A 401 goes to AuthUtils.on401Error, which is already imported and presumably handles re-login. Everything else shows the no-internet toast. That covers the case where arg0 is 0 because there was no response at all. The existing comments describe the old behaviour and must be rewritten to match the new one.

One edge case remains. A JSON error partway through may have already made some option blocks visible, but redeem_main stays hidden, so that is harmless. Tests should cover four paths. A malformed or incomplete body should hide the wheel, keep redeem_main hidden and show the toast. A 401 should call the auth handler and not show the toast. A 500 or a connection failure should show the toast. A complete response should still show redeem_main.